Several test classes each repeat the same two assertions to check that a screen whose session has ended starts the splash screen (InitActivity) again and finishes itself. MapTest even keeps its own private copy. This check should live in one shared place so all screens verify it the same way.

In ActivityPagesTest, after tapping txt_other_publish_join and settling, the test checks that the next started activity is InitActivity and that the activity is finishing. PublishTest makes the same two checks after btn_publish_ok. MapTest has a helper, assertBackToStart, that does this too, but it takes a MivivikMainActivity and only MapTest can use it. The three copies can drift apart. I'll move the helper into AppTestBase as a protected static method that takes a plain Activity, so any test screen can use it. AppTestBase then needs imports for InitActivity and assertEquals.

Each test then calls assertBackToStart(a) or assertBackToStart(main) in place of its inline checks. MapTest's private copy goes away, and ActivityPagesTest and MapTest no longer need their InitActivity import. MapTest's Intent import may also become unused, which I still need to check. The behaviour under test stays exactly the same: the component's class name must equal InitActivity's, and the activity must be finishing. No new scenario needs testing, only that the existing tests still pass with the shared helper.